Two tests, one in HomeTest and one in PBEFolderActivityTest, still try to dismiss a camera-permission prompt that the app probably no longer raises at startup. They should simply check that, with only storage permissions granted, the packs are copied and the folder or grid still opens.

Today `cameraRefusedStillCopiesThePacksAndOpensTheFolder` grants only `PERMISSIONS[0]` and `PERMISSIONS[1]` and starts the activity. It then takes the next started intent and, if one exists, builds a `DexterActivity` and feeds it a denied result for `PERMISSIONS[2]`. The test in PBEFolderActivityTest does the same. Because the branch is guarded by `dexter != null`, the tests pass whether or not a prompt appears, so they say nothing about it. If the camera is no longer requested through Dexter at that point, the branch is dead. It also consumes whatever intent comes first, which could hide an unexpected launch.

I'll drop the branch rather than turn it into an assertion. Leaving the camera permission ungranted already models a refusal. With the intent queue untouched, `startedClass(home)` probably sees the first started activity, so the test likely now catches a stray launch before the folder click. The `DexterActivity`, `Robolectric` and `Intent` imports may become unused in both files, and the `PackageManager` and `Looper` imports in HomeTest, and need a look.